The default tab style is a bare number whose comment calls it "selected-only labels". The default is meant to show labels on every tab, and the comment contradicts that. The default should clearly and reliably mean always-labeled tabs, so nobody misreads or "fixes" it wrongly.

Right now `defaultTabStyle` returns the literal 1, annotated as LABEL_VISIBILITY_SELECTED. `tabStyle` reads `KEY_TAB_STYLE` from prefs and falls back to this default, so a user who never picked a style gets whatever 1 means to the bottom bar. As I recall the Material library, SELECTED is 0 and LABELED is 1. If so, the comment is wrong rather than the value, and the intended default is labeled tabs. A hard-coded integer with a misleading comment invites someone to "correct" the number to match the comment.

I'll reference `NavigationBarView.LABEL_VISIBILITY_LABELED` directly and drop the comment, which makes the intent self-evident. I'm not just rewriting the comment because the number could still drift from the library. If my recollection of the value is right, stored preferences and current behavior probably stay the same. I should still check that any style picker elsewhere stores the same library constants. A test should pin that `tabStyle` returns LABEL_VISIBILITY_LABELED when no style has been saved.